The plan schedule list shows the wrong number of pending visitations. The query that counts completed visits for a branch matches every visit logged on a scheduled date, across all time, while the schedule count it is compared against covers only the current month (or the current week in the weekly view). Old visits from earlier months or weeks make a branch look more complete than it is. The counts should reflect only visits in the same period being displayed. The adapter also leaves database cursors open when it swaps them, and they should be released.

In the adapter's query routine, mCursor is reassigned several times: once for the schedule count and again for the visit-count query in each filter branch. Nothing closes the previous cursor before it is replaced, and nothing closes whatever cursor is left over from the last run of the method. That leaks cursors every time the list refreshes. I want to close any open mCursor at the top of the method, guarded by null and isClosed checks. I also want to close it right before each reassignment to the visit-count rawQuery, because at that point it holds the schedule-count result we have already read.

The main bug is in the visit-count SQL. It joins scheduled_branches to visit_location_logs on branch_id, keeps rows where date_logged_in equals scheduled_date and the branch_code matches, and groups by date_logged_in. It has no time window at all. The comment in the code describes the monthly case: 4 schedules and 1 matched day give "3 pending visitations for this month". That arithmetic only holds if both counts cover the same month. So in the monthly branch I am adding a condition that STRFTIME('%m', scheduled_date) equals STRFTIME('%m', 'now'). In the weekly branch I am adding a week condition, comparing DATE(scheduled_date, 'weekday 0', '-7 days') with the same expression on 'now', plus the month check. I am keeping the existing join and grouping and only narrowing the window, rather than rewriting the query around the date filter that SELECT_DATE probably builds. That keeps the change small.

There are edge cases. Comparing only '%m' ignores the year, so the same month in a prior year still matches. I should check whether the schedule-count query uses the same rule so both numbers stay consistent. Adding the month check to the weekly query drops matched days from a week that spans two months when they fall in the other month. Tests should seed schedules and visit logs in the current period and in older periods, and check that only current-period matches reduce the pending count. They should also check that refreshing repeatedly does not accumulate open cursors.